The app module no longer compiles because the presenters read the session token, longitude, latitude and city id from MaoTokenUtils using Kotlin property syntax (`MaoTokenUtils.token`, `.longitude`, `.latitude`, `.cityId`). MaoTokenUtils exposes these as static getter methods (`getToken()`, `getLongitude()`, `getLatitude()`, `getCityId()`), so the property-style access does not resolve. Shop search, recommendations, the keyword history calls and the other presenters should read these values through the getters. They should keep sending the same values to the same API calls, in the same order, so the build works again.

In this presenter, `searchShop`, `recommendShop`, `getKeyword` and `emptyKeyword` get their arguments from `MaoTokenUtils.token`, `MaoTokenUtils.longitude`, `MaoTokenUtils.latitude` and `MaoTokenUtils.cityId`. Each call then runs on `Schedulers.io()` and delivers on the main thread. The token helper is probably a class with static `getXxx()` methods, or has become one. For static Java-style getters, Kotlin does not create a synthetic property, so these references fail to compile. The shop-detail presenter already mixes the two styles, calling `MaoTokenUtils.getToken()` next to `MaoTokenUtils.longitude`. That inconsistency suggests the getter form is the one to standardise on.

I could restore property access by adding extension properties or a wrapper object. That would add a layer only so the call sites stay unchanged, and the codebase already calls `getToken()` directly. So I call the getters at every site. Argument order matters here. `searchShop` takes token, longitude, latitude, keyword, cityId, and `recommendShop` takes token, longitude, latitude, cityId. Swapping longitude and latitude would still compile, because both are probably strings, but the server would get the wrong location. I keep the positions exactly as they are and leave the reactive chains untouched.

The same replacement is needed in the group-goods, shop-detail, contact-us, coupons and sign-in presenters, and probably in others I still need to search for. In the share-image code, `ImageUtils.compressByQuality` takes a Long size and returns bytes. The result needs `ImageUtils.bytes2Bitmap` so the view still receives a bitmap, and the `12500` limit becomes `12500L`. The first check is that the module builds. Beyond that, a presenter test with a mocked `maoApiService` should confirm that `searchShop` and `recommendShop` receive the getter values in the right positions. It should also confirm that the values are read when the call is made, not cached from earlier.